The JunKang web view builds its home URL by pasting the broker id, user name and agent code straight into the query string. Names containing spaces, ampersands, non-ASCII characters and the like corrupt the URL or the parameters. Each value should reach the page intact.

Right now homeUrl is built by concatenating t0.c().f("brokerId"), t0.c().f("user_name") and agentCode raw after unionId=, agentName= and agentCode=. A user name with Chinese characters, a space, "&", "=" or "#" either produces an invalid URL or splits into extra parameters. Then the transfer page receives a truncated or wrong agentName or agentCode. The fix is to percent-encode each value before it goes in. The base URL and the appid stay literal.

I'll use Android's Uri.encode rather than URLEncoder.encode. Uri.encode gives %20 for spaces instead of "+", doesn't throw a checked exception, and needs only the android.net.Uri import, which I should confirm is present. Uri.encode probably returns null for a null input, and concatenation would then give "null". That is the same text the current code would produce, so it is no regression. A test should check that a name with "&" and non-ASCII characters round-trips through Uri.getQueryParameter unchanged.